When a user confirms "log out" in the settings screen, the server never gets a logout request. The stored account, and with it the token, is already gone by the time the request would be built. Logout should reach the server with the user's token before local cleanup happens.

Right now the confirm button in outApplication's dialog runs the local teardown first. AccountInfoDaoUtils.delAccountInfo removes the stored account, the WeChat authorization is revoked through JShareInterface, the PersonalMessage and IndexMessageBean events are posted on RxBus, and mContext.finish() is called. Only then does it call outApp(). The existing comment already admits the problem: outApp builds its header map from the stored account, so once the account is deleted no header is produced and no request goes out. The fix is ordering. I call outApp() first so the header with the token is captured, then delete the account and do the rest. I'll also update the method's doc comment to describe the new sequence.

I'm assuming outApp reads the token synchronously when it starts the request. If it defers reading the account until later, for example inside a lazily subscribed observable, deleting the account right afterwards could still race it, so I need to check that. A test should confirm that the logout request carries the account's token, and that the account is still removed and the activity finished.